The milestone-seen observer and the pension contribution validator carry explicit casts on values whose types are already known: the session tracker's milestones, the first milestone, the last split segment and the first sorted error. These casts add noise and hide the real types. Remove them without changing behaviour.

In the observer that fires when the milestone is seen, `viewModel.sessionTracker.milestones` is cast to `IxraDexMilestonesDto`. The result of `CollectionsKt.firstOrNull(milestones)` is cast to `IxraDexMilestoneDto`. Both look like leftovers. The field is probably declared with the DTO type already, and `firstOrNull` on a typed list already returns the element type, so the casts do nothing except suggest a weaker type than is really there. The null handling stays as it is. A missing DTO, a null milestone list or an empty list still gives a null milestone, so nothing is launched.

The same pattern shows up in `ChangePensionContributionViewModel`: the `String` cast on `CollectionsKt.last` of the split and the `PensionError` cast on `firstOrNull(errors)`. I am taking those out too, and the other places of this kind probably need a look as well. I am not restructuring any logic. I still need to check that the generics on the field and the lists are precise, so the code compiles without the casts. Tests should cover three things. Marking as seen runs only for a non-empty milestone list. Decimal validation still accepts two digits after the point and rejects three. The first error after sorting is the one reported.